The quiet-time picker dialog is set up with bare numeric literals: a number that removes the title bar, a number that makes the window fullscreen, a zero colour for the background, and a zero visibility for the time picker. Comments are needed to explain what each number means, and that is easy to get wrong. The code should state its intent through the platform's own names, with no change in how the dialog looks or behaves.

In QuietTimeDialogFragment's dialog setup, the window calls requestFeature(1), then setFlags(1024, 1024), then setBackgroundDrawable(new ColorDrawable(0)), and later timePicker.setVisibility(0). The comments say what the first three mean: 1 is the no-title feature, 1024 is the fullscreen flag, and colour 0 is fully transparent; the 0 passed to setVisibility has no comment, and it is the visible state. I replace each literal with its framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, Color.TRANSPARENT, and View.VISIBLE. The values are the same, so behaviour does not change. Once the names say it, I can drop the comments that only translated the numbers. To do this I add imports for Color, View, Window and WindowManager, and I move the Bundle import into alphabetical order.

I am not refactoring anything else here. The warning that timePicker is only assigned in mode 2, and that a null would crash in other modes, stays as it is. Its problem is not about naming. The same cleanup is going into nearby classes: the transparent background in Activity_Categories, the donate button's visibility in Activity_Preference, and a toast duration in DeleteConfirmListener. That keeps the style consistent across them. Because the constants equal the old literals, the dialog should render the same: fullscreen, no title, transparent background, and a visible picker. A quick manual check of the quiet-time picker should be enough.